PushTokenService leaks timers. Each start creates another repeating timer without stopping the previous one, and the timer keeps running after the service is destroyed. The token upload then runs several times in parallel and outlives the service. Each service instance should run at most one timer, and that timer should stop when the service stops.

Right now onStartCommand overwrites the timer field with a new Timer and schedules SendDevTokenTask at 1000 ms, then every 5000 ms. Any earlier Timer is dropped but never cancelled, so repeated starts stack up background threads that all send the token. The service has no onDestroy override. After a successful upload it sets the persisted flag and calls stopSelf, and the comment says the timer only dies on its next tick when that flag is seen. Until then it is still alive, and it still holds the service.

I will cancel any existing timer before creating a new one in onStartCommand, and add onDestroy to cancel the timer, so stopSelf shuts it down right away. The flag stays in place so that later starts stop at their first tick until clearUserCache resets it. The sedDevToken comment needs updating to match. This is the same cancel-and-replace pattern I am applying to the TimeCount countdowns in the login fragments.

Tests should check three things. Two quick starts leave only one task firing. stopSelf is followed by no more ticks. With the flag set, a new start stops on its first tick.